The auth-flow navigation contract that onboarding screens use to leave for login, retry, support or branch screens goes by the misleading name authapi.ViewModelFactory, although it has nothing to do with view models. It should carry a name that says what it is, navigation into auth, so that the DI wiring and injected fields read correctly and nobody confuses it with the real view-model factories (such as AgreementViewModelFactory) injected next to it.

Today NavigationBinding.bind forwards to UiModule.provideNavigation with an AuthNavigatorImpl, casts the result to ViewModelFactory, and rejects null through Preconditions.checkNotNullFromProvides. The type is really the navigation interface that AuthNavigatorImpl implements. The misleading name is the whole problem, so the fix is a rename to AuthNavigation, with the same methods, such as navigate, navigateBack, navigateToLoginAuth and openSupport. I don't want to add a second interface or a typealias that keeps both names alive. In NavigationBinding only the import, the return type and the cast change. The null check and the forwarding stay as they are.

The rename has to be consistent across everything that refers to the type: the return type of UiModule.provideNavigation, the parameters of each members injector (LivenessDetection, OnboardingProgress, GoToBranch, DocumentsExpired, RegisterByCredentials, CyriNixWaiter), and the onboarding Kotlin fragments. To keep the fragment edits small, those import AuthNavigation under the alias ViewModelFactory, so their field types compile unchanged. The Dagger graph must still resolve to a single binding. A test should confirm that each fragment's injected navigation field receives the AuthNavigatorImpl instance.